Some callers reach TaskSureViewModel through method-call syntax, such as isMineTask(), isMineSelectExecutor() and setEventID(...). Against plain Kotlin properties those calls do not compile. They should work without rewriting each call site, and existing JVM-level access must stay as it is.

TaskSureViewModel exposes isMineTask and isMineSelectExecutor as MutableLiveData vals and eventID as a plain Int var. In Kotlin source these can only be used as properties, so a call like isMineTask() or setEventID(id) fails to resolve. The cleanest fix without touching callers is to add small member functions with those exact names. isMineTask() and isMineSelectExecutor() return the same LiveData instances, and setEventID just assigns eventID.

Each new function would get the same JVM signature as the property's generated accessor, so the declarations clash. I give the functions distinct JvmNames rather than renaming the property accessors. That way, anything compiled against or binding to the existing getters and setter keeps hitting the same accessors. A test should check that isMineTask() and the property return the same object. It should also check that setEventID changes eventID, so that executor selection becomes possible once the value is non-zero. Other classes with the same mismatch need the same treatment, and those are probably worth a look.